ConnectorRouter is hard to read because several local variables have names that say nothing about what they hold. Examples are vTarget0 for the widget's box, auxC and auxP for the connector part and its chain, aux0 for the part that carries the same marker, sv for that marker, and abox for the container layout. Anyone who traces the connected-widget check, the marker walk or the main-chain lookup has to keep working out what each name means. Please give these locals descriptive names. No behaviour should change, because this is only about making the routing logic easier to follow and review.

Right now ConnectorRouter casts several values into locals with names like vTarget0, auxC, auxP, aux0, sv and abox. In the connected-widget branch, vTarget0 is the widget's NodeBox. That code validates it, reads headWidget into start, and compares start against first. It checks whether the group differs, whether the style is locked, and whether the style is bounded. In the bounded case it walks the ChainableWidget chain, clearing c when a part is null or its box is not this one. In case 8, auxC is the ConnectorPart and auxP is its ChainNode. aux0 starts at the chain's first part and, when the chain is not contiguous, walks forward until its marker equals sv. In case 4, abox is just the ContainerNode whose mainChain part is returned.

The names are the whole problem. In the bounded walk, "iter.box != vTarget0" reads as a comparison against some numbered target. It is really asking whether the part belongs to this box. I'll rename vTarget0 to box, which fits because the field it comes from is widget.box. For case 8, connector, chain, partner and marker describe the roles: the part being routed, its chain, the part carrying the same marker, and that marker. abox becomes container.

One thing needs a look first. In the first branch, box could shadow a field or collide with another local, since code in that branch still reads widget.box and iter.box. Those are qualified field accesses, so a local named box doesn't change them. I still need to check the rest of the method for an existing local or parameter called box. The same goes for container, chain, partner and marker in their switch cases. Locals declared directly in a case share the switch's scope, so a second declaration of any of these names in another case would not compile. I could pick longer names to avoid all that. I'd rather keep short role names and just confirm there is no clash.

Nothing else should change. The casts, the marker walk, and the loop that follows proxy links from partner.content stay exactly as they are. The marker walk still has no null guard and only stops on a matching marker, and renaming doesn't touch that. Other files in the project are getting the same kind of local renames, so this fits the wider cleanup and needs no API changes.

A rename like this should leave behaviour unchanged. The useful tests are the ones that already cover this router. The bounded-box path should still set c the same way for chains whose parts all belong to the box and for chains that hit a foreign part or null. Case 8 should still find the partner part with the matching marker in a non-contiguous chain. Case 4 should still return the main chain's part. If the code compiles and those tests pass, the renames didn't accidentally bind a name to the wrong variable.